Several screens, including the member-center quit-tip dialog, reach their layouts, strings, view ids, colours and animations through an `AppResources` class. That class is imported from a different package in each file. The indirection makes resource lookups inconsistent across the code, and it is unclear which class is authoritative.

These screens should refer to resources through the app's own generated resource class for the `com.newscan.panoramic` package. Every dialog and activity should then resolve the same names in one consistent way, and each screen should look and behave exactly as it does today.

Today `MemberCenterQuitTipDialog` resolves every resource through `AppResources`, imported from `app.module.identify`. That covers the layout returned by `getLayoutId`, the ids in `findViews`, the many `pub_identify_*` strings used to build the price and privacy texts, the colours for the spans and the clickable privacy link, and the scale animation started for the open button. Sibling screens import a class with the same name from other packages: `app.identify.pub`, `app`, and `app.main.identify`. So `AppResources` is not one thing. It is several same-named holders whose relation to the real generated resources is unclear, and that makes it hard to trust which ids are actually being used.

The goal is for each of these files to import `com.newscan.panoramic.R` and use `R.layout`, `R.string`, `R.id`, `R.color` and `R.anim` directly. I could instead collapse the scattered holders into one shared `AppResources`. That would still keep a layer that must track the generated class by hand. Going straight to `R` removes the layer, and the compiler then checks every name against the resources that really exist. I still need to confirm that the module's namespace generates `R` in `com.newscan.panoramic`, because that is probably what makes the import resolve.

In this file the change is purely mechanical: same resource names, different owning class. I deliberately leave the surrounding logic alone. That includes the field-to-id pairings, even where the names look mismatched (`isError` bound to `iv_close`, `ivResult` to `rv_pay`, `clTop` to `tv_price`, `llSave` to `tv_title`), and the deprecated `getResources().getColor` call in `updateDrawState`. Cleaning those up belongs in a separate change so this one stays a pure substitution.

The edge cases are about names. Every identifier currently reached through `AppResources` must exist under the same name in `R`. In this file that includes `pub_identify_4_scale_10_to_11` under `anim`, `cb_privacy2` and `tv_subtract_price` under `id`, and `pub_identify_time_divider_symbol`, `pub_identify_average_rice_of_day` and `pub_identify_average_rice_of_day_title` under `string`. If any of them lives in a library module with a different namespace, the build will say so.

Runtime behaviour should not shift, because the string formats and span offsets are unchanged. The code still assumes the price sits at index 3 of the VIP price text and the discount number at index 1. The hard-coded offsets only stay correct if `R` resolves to the same resources, with the same text, as `AppResources` did.

The same substitution is needed in `NewcomerWelfareDialog`, `VipTipDialog`, `OcrCameraActivity` and the other files that still use an `AppResources` import. Once nothing refers to them, the `AppResources` classes themselves may be removable, but whether anything else still depends on them needs a look first.

For verification, a compile of the module proves every reference resolves. Beyond that, I want a test that opens the quit-tip dialog with a `PriceOption` of each type 1 to 5 and checks three things:
- the layout inflates and `findViews` finds non-null views;
- the member-type description and price texts are filled in;
- the privacy toast appears when the checkbox is unticked.

The newcomer and VIP tip dialogs deserve a similar smoke check.